The seckill goods screen keeps the index of its selected tab in a field called `isPurchase`. The name suggests a yes/no flag about buying, but the field is actually an integer position. It is set to the tab whose current_time is 1, it follows page swipes, and `getTabSel` advances it by one. The misleading name makes the tab-selection logic hard to follow, and it invites mistakes when someone changes the code later. The field should carry a name that says it is the selected tab index. The screen's behaviour must not change.

Right now `isPurchase` is an int that starts at 0. `updateForMe` loops from index 1 over `tabListBeans` and sets `isPurchase` to the last tab whose `getCurrent_time()` is 1. It then uses that value to call `tablayout.onPageSelected`, `viewPager.setCurrentItem`, and to style the title view bold at size 15. The page-change listener's `onPageSelected` writes the new page index back into it. `getTabSel` increments it and applies the same selection only while it is below `tabListBeans.size()`. Every use is a tab position. The existing doc comment even calls it "Index of the selected tab", so the name is the only thing that says otherwise, probably a leftover from an earlier meaning.

I'll rename it to `selectedTab`. Other options would be a comment-only fix, or splitting the initial "current seckill" index from the live selection. A comment doesn't fix reading the call sites, where `isPurchase + 1` looks like nonsense. Splitting the field would change behaviour, because `getTabSel` deliberately advances from whatever page the user is on, and the listener's comment states that intent. A plain rename keeps the single shared state. The inline comment in the listener that names the field also has to be updated so it doesn't refer to a name that no longer exists.

The field is private, so nothing outside the class can reference it. I still need to check for any reflection or string-based access, and for other spots inside the class I haven't touched, though the compiler will catch leftovers.

Edge cases stay exactly as they are. In `getTabSel`, the index still moves past the end on the last tab, and after that nothing happens. A later swipe resets it through the listener. The loop still skips index 0 and prefers the last match.

A test, if there were one, would pin down three things. First, the initial selection lands on the current_time 1 tab. Second, `getTabSel` moves to the next page and styles it bold at 15. Third, calling `getTabSel` on the final tab neither crashes nor changes the page.